The base class for short on-screen effects is called `Effect2`, which says nothing about its purpose. Floating text, item pickups and rain all derive from it, and GameCanvas keeps their instances in its widgets list. The class should carry a descriptive name that says what it is. Behavior must not change.

Right now GameCanvas imports `unnamed.Effect2`. It walks `this.widgets` twice, once in the paint path after `gameWorld.paint(buffer)` to call `render(buffer)` on each element, and once in the update loop after `gameWorld.updateAll()` to call `update()`. Both times it casts each element to `Effect2`. The class comment already calls it a short effect drawn over the screen that lives in `GameCanvas.instance.widgets` until it removes itself. `ScreenEffect` says exactly that, which the numbered name does not. I'm choosing a plain rename over adding an interface or a wrapper because the loops only need the type name to change. The fields (`position`, `timer`) and the render/update contract stay the same.

What else has to change: the class file itself is renamed and moved. `FloatText`, `ItemEffect` and `RainEffect` now extend `ScreenEffect`. GameCanvas needs its import and both casts updated. Any other code that creates or casts these effects probably needs the same edit, so I'll search the project for leftover `Effect2` references. A clean compile is the main check. After that, I'll smoke-test that floating text, item effects and rain still draw and expire.